The radio activities keep the station index used for the "listening to" share fallback in a field with a misleading name. In Radio81503 it is called colorSet, and the other radio activities use names like themeId, themeIndex or accentColor. Readers take it for a theme or colour value when it only selects the station name. The field should be named for what it holds, and named the same way in every radio activity, so the share code is easy to follow.

In Radio81503 the int field colorSet starts at -1. In onCreate, if it is still -1, it is set from StationNames.getDefaultIndex(this). Its only other use is in the two share paths. There, when the now-playing text is empty, the code falls back to getString(R.string.listening_to, StationNames.getName(this, colorSet)). So the value is a station index and has nothing to do with colours. The name makes anyone reading the share code look for theming logic that isn't there. The sibling activities repeat the same pattern under different misleading names, so I'm renaming all of them to one consistent name, stationIndex.

This is a pure rename, and behaviour should not change. The -1 sentinel, the getDefaultIndex lookup and both share fallbacks stay exactly as they are. The field keeps package-private visibility, so I need to check whether anything outside the class refers to colorSet. Other radio activities also need a check for any remaining uses of the old names. I won't turn this into a shared base-class field. That is a larger refactor, and each activity sets its own value in onCreate anyway. A test would confirm that sharing with empty track info still produces the "listening to" text with the default station name.